In the card-spin grid, the flag that marks the spin's final phase is named as if the spin were speeding up. In that phase it actually slows down. The misleading name makes the spin logic hard to follow. The flag should be renamed to describe the slowing phase, with no change in behaviour.

The boolean field in CardGrid is called accelerating. It is set to true once cycles passes 30, and from then on each step adds 0.1 to interval until it is past 0.5s. The existing comment also describes this as the slowing phase, where the interval is held once past 0.5s and the spin stops when the highlighted card matches the result. So the name says the opposite of what the code does, and anyone reading the tick logic has to check the comment to find out. I'm renaming it to slowingDown. That fits the comment and makes "if slowingDown, add to the interval" read naturally.

This is a pure rename of a private field, so the declaration, the branch test and the assignment after the cycle count are the only places to update. The field is private, so nothing outside the class should reference it, though I'll quickly grep for any reflective or debug use. No tests are needed beyond confirming the spin still slows and stops the same way.